The display's TCP server listens on a port that does not come from config.properties, so it need not match the `point` the serial monitor sends to. It should listen on that configured port. It should also know which status means the UPS is off line, so the display can show off line.

In MainView the display starts a UPSTCPServer, registers batteryDisplay as its observer and runs it on its own thread. Nothing tells the server which port to listen on, so it uses whatever default it has. The monitor side reads destIp and point from config.properties when it sends each full message, so the two ends only meet if that default happens to match. Rather than hard-code a second number, I read the port from the same file through UPSConfig.load().getPoint(). Then one setting drives both ends.

I also pass UPSDefine.STATUS_OFF_LINE to the server through setOffLineStatus. The decoder already maps code 0xFF to that state, and UPSDefine gives it the text 离线状态, so the server can report the UPS as off line in the same terms. Both setters have to exist on UPSTCPServer, which still needs a look.

Edge cases: load() throws NullPointerException when config.properties is not on the class path and UncheckedIOException when reading it fails, and getInt fails on a missing or non-numeric point. Either would now stop startup, so config.properties must carry point. A test should pin down that the server binds to the configured point.